In the song list variant that passes each row's index to the item, the row does not reliably update when its position changes. The index's change information is attributed to the wrong argument. Rows should always redraw correctly as songs move, are added or are removed.

`SongRowLambda` builds a clickable modifier and calls `Composables.SongListItem(song, itemModifier, index, null, null, ...)`. It forwards the index's change bits as `indexBits << 6 & 0x1c00`. With three bits per argument and one low bit reserved, `0x1c00` is the slot of the fourth argument, the first `null`. The third argument, `index`, owns `0x380`. So the callee is probably told the `null` may have changed while getting no accurate information about `index`. It could then skip a recomposition it needs when a row's index changes, leaving a stale index or highlight.

The fix is to shift `indexBits` by 3 and mask with `0x380`. That places the bits in `index`'s slot and leaves the `null` slot clear. I am not touching the other arguments or the default mask `752`. I also keep the `isSelected` logic, built from `highlighted` and `selectedId`, unchanged. A test should reorder or insert songs and check that each row's index-dependent output updates while unchanged rows still skip.